Helper utilities for toasts, logging and string checks are spread across several duplicate packages, each with its own method names. The copies under x1, v1 and util, plus common.ParamEncoder, offer ToastUtils2.show, showShort, showRes and showMessage; StringUtils.hasText, hasMessage and isNetworkUrl; LogUtils.log; and ResUtils. The same thing is spelled differently from screen to screen, which makes code hard to read and keeps the duplicates alive. All callers, including the create-family screen, should use one shared utils package with one naming scheme. User-visible behaviour stays the same.

In CreateFamilyUI the helpers come from x1. Validation failures show a toast through ToastUtils2.show when the avatar is missing (R.string.aii) or the name is empty (R.string.ain). This happens both when the upload result arrives in the imageUrl observer and when the user taps create. onCreateClick uses StringUtils.isNetworkUrl to choose between calling createFamily right away and uploading the portrait first. onTypeSelected logs the picked type with LogUtils.log. Other screens do the same jobs through v1, util or x1 copies under other names, so the project carries parallel implementations.

The plan is to point every caller at a single utils package and one vocabulary. That means ToastUtils2.showToast, StringUtils.isUrl, StringUtils.isNotEmpty, StringUtils.filterEmoji, LogUtils.d, plus ResourceUtils and ParamEncoder. I could keep the old names as thin aliases inside utils, but that keeps the split I want to end. I prefer a mechanical rename that touches every call site, even though the edit is larger.

The risky part is meaning, not syntax. StringUtils.isUrl has to treat the same inputs as URLs that isNetworkUrl did, or CreateFamilyUI could skip the upload for a local path or re-upload a URL it already has. I still need to check how each function handles null, blanks and schemes. The same goes for isNotEmpty against hasText and hasMessage: if hasText trimmed whitespace and isNotEmpty does not, a blank gender or nickname would route differently after login. showToast needs overloads for both a string resource id and a plain String, because UserRepository2 passes a server message. LogUtils.d has to accept a tag and a message.

Many other files change along with this one: the web, login, sign-up, user repository and video stream screens, among others. Once all callers are moved, the old packages can be deleted. Tests should pin down isUrl for http and https URLs, local file paths, empty and null. They should also pin down isNotEmpty on whitespace-only input, and check that showToast shows the resource text. The existing create-family flow stays the same: create directly when the avatar is a URL, otherwise upload first.